The reset command crashes before it can run: its class fails to load because it decodes an empty prefix string. It also does not hook into the command framework's current entry point or message helper, so it would not behave like the other commands.

The static initializer in ResetAction XORs each character of a string with a repeating five-value key. The loop is a do-while, so its body runs once before the bound is checked. Here the source string is empty, so the first pass indexes chars[0] on a zero-length array. That throws, the class fails to initialize, and the reset command is never usable. Guarding with `position < chars.length` before the first pass fixes this. Non-empty strings decode exactly as before, and an empty one yields an empty prefix. CharSettingCommand has the same loop shape and gets the same treatment, so I keep the two consistent.

The class also overrides `execute()` and prints through `GameClient.printMessage`. ListCommand's entry point is `sendUsage()`, and CharSettingCommand now prints through `GameClient.displayMessage`. I rename the override and switch the print call to match. Whether `@Override` still compiles depends on `sendUsage()` existing on CommandNode, which needs a look. A test should load ResetAction with the empty string and check that running it clears `owner.entries`, calls `refresh()`, and shows the prefix plus the name.